When there is no further page token, refreshing joined clubs or loading more nearby clubs puts the list into a loading state it never leaves. That leaves a permanent spinner. Pagination state should only show loading when a page request actually starts.

In refreshClubs and loadNearbyClubs I set the pagination field (joinedPagination or discoverPagination) to PaginationState.Loading first. Only afterwards do I read pageToken() from the state I captured earlier, and return early if it is null. When there is no token, the function exits with the state stuck at Loading. Nothing in the try/catch ever runs to move it to a loaded or error state. The comment in refreshClubs only explains that the token comes from the pre-update snapshot. It does not stop the early return.

The simplest fix is to read the token first and only then update to Loading. The snapshot stays the source of the token, so the old comment is no longer needed. I could reset the state in the early-return branch instead, but that is more code for the same result. A test should check that, when the token is absent, both functions leave the pagination state unchanged and make no load call. It should also check that, with a token, the state still passes through Loading.